Several view holders used by the category list have changed how they expose their layout id and construction entry point. The `factory` object and the layout-id properties that the category adapter relies on are going away, so the adapter no longer matches the holders' API. The adapter needs to follow the holders' new surface and keep mapping every data type to the same layout and the same holder as before. Otherwise the screen fails to build, or it shows the wrong rows, wrong spacing or empty cells because item types and holder creation drift apart.

Right now the adapter reaches into view holders in three different ways. `ProgramViewHolder`, `ProgramParentViewHolder`, `PreviousBatchViewHolder`, `CategoryTitleViewHolder` and `CustomGroupsViewHolder` go through `factory.layoutRes`, and some of them are built with `factory.create(...)`. `HorizontalListViewHolder`, `LiveDashboardViewHolder`, `TestimonialsViewHolder` and `TopEducatorsListViewHolder` expose a `layoutId` property. The two scholarship holders are keyed by raw `R.layout` constants but are still built through `factory.create`. `getItemViewType` returns these ids, and `onCreateViewHolder` matches on the same expressions, so the two have to agree exactly.

The holders are moving to a flatter companion API. Each one gets `getLayoutRes()` or `getLayoutId()` plus a `create(...)` directly on the companion, with no `factory` in between. Once that lands, every `factory.*` and every `layoutId` reference in this adapter on the converted holders stops resolving. I could keep a compatibility `factory` shim on each holder. That would leave two ways to ask the same question, though, and the other callers are switching anyway: `CourseItemAdapter`, `CourseItemDecoration` and `CourseItemSpacingDecoration`. So I'll switch this adapter to the accessor calls and call `create` on the companion, passing the same arguments as today (`layoutInflater`, `parent`, `fragmentManager`, `fromScreen`, `context`, `listener!!`, `lifecycle`).

Not every holder is converted. `SuggestedCourseViewHolder.layoutId`, `PreviousBatchesTitleViewHolder.layoutId`, `ViewAllCoursesViewHolder.layoutId` and `SuperGroupLoopingViewHolder.layoutRes` stay as they are. `PreviousBatchViewHolder` and `CategoryTitleViewHolder` only swap the branch key. They are still built by hand with `DataBindingUtil.inflate` on `item_our_previous_successful_batches` and `tb_select_course_category_title`, so their constructors don't change.

Branch keys in `onCreateViewHolder` become function calls instead of property reads. Kotlin allows arbitrary expressions as `when` conditions, so that compiles. The catch is that `when` takes the first match. If two converted holders ever returned the same layout id, the later branch would silently never run, so I should check that each accessor returns a distinct id. Shared types need care too. `CategoryTitleViewHolder` serves both `TBSelectCourseCategoryTitle` and plain `String` items. `HorizontalListViewHolder` serves both `LessonItem<*>` and `LessonsModel.Data`. Both arms of each pair must keep pointing at the same accessor. The `else -> 0` and `else -> null` fallbacks stay in place.

The spacing decoration currently compares `itemViewType` against `itemType` fields. Those comparisons move to the same layout accessors the adapter returns. This is probably behavior-preserving only if `itemType` already equaled the layout id, and that still needs a look. Otherwise the decoration's margins were never matching and will now start applying. I also need to grep for any remaining `factory.` or `.itemType` use of these holders in files I haven't touched.

A test should pin down, for each data type the adapter accepts, that `getItemViewType` returns the holder's layout id. `onCreateViewHolder` with that id should produce an instance of the expected holder class, including the String and `LessonsModel.Data` cases and both scholarship layouts. A second check should confirm that the spacing decorations still apply their offsets for `ProgramViewHolder`, `PreviousBatchViewHolder`, `CategoryTitleViewHolder`, `LiveDashboardViewHolder` and `ProgramParentViewHolder` rows.